The BitmapPool interface and its BasePool implementation expose their two lookup methods as the single letters c and e. Nothing in the name says which one clears the bitmap. Callers in transformations, drawable frames and tests have to guess or read the implementation. The methods need descriptive names that make the cleared-versus-as-is difference obvious at every call site.

Today BasePool.c takes a pooled bitmap of the requested size and config, clears it to transparent, and falls back to Bitmap.createBitmap when nothing fits. BasePool.e returns a pooled bitmap untouched, with the same fallback. The interface Javadoc describes both as "Returns a bitmap with the given width, height and config", so the only real difference is hidden behind meaningless names. I'm renaming them to get and getDirty. get is the safe default. getDirty warns that the caller must draw over every pixel, which CenterCrop does when it applies its matrix across the whole result.

Behaviour stays exactly as it is. Only the names and the class header comment change. The interface and every implementation have to be updated together. So do all call sites: DrawableFrame and TransformationUtils use the clearing variant, CenterCrop and the pipeline test use the dirty one. Options also has a c accessor that gets the same rename to get. I still need to sweep the remaining implementations and callers. The existing test that asserts getDirty hands back the pooled bitmap should keep pinning reuse.